The J19 loan-contract tests are unreliable and partly do not test what they claim. In the validation test, the second and third taps on "next" come right after the first, inside the one second in which the app's CallThrottle ignores repeat taps, so the later toasts are not produced by that tap. The "address too long" case types an address that is probably exactly 40 characters, which the rule "不可大于40字" accepts. The happy-path checks also match against text flattened from whole screens. I want each check to exercise the rule it names, assert on a specific field or phrase, and stay stable.

Today the happy path checks the transfer screen by flattening its whole decor view with shown() and searching for the masked phone "139****0066". It checks the first contract row by looking for "借款人姓名：赵丽" in the flattened text of that row. Both checks depend on how shown() joins text, and the sibling sign tests that use the same style depend on its " | " separators. I would rather read the one field that should carry the phone, tv_contract_agreement, through text(). For the row, a shows(view, phrase) check asks only whether that phrase is displayed. I plan the same for SignJobTest, SignOldFlowJobTest and SignOrderJobTest so the suite reads the same way, and AppTestCase needs a look to make sure those helpers exist there.

The validation test has two real faults. CallThrottle works on real time, so idling the Robolectric looper, which SignJobTest currently does with idleMainLooper for one second, does not open the gate. A Thread.sleep of a little over a second before each later tap is the honest fix. Injecting a clock into the throttle would mean changing app code for a test. Second, five copies of "北京市东城区一号" probably make exactly 40 characters. That does not break a "more than 40" rule, so I use six copies to get clearly over the limit.

For "sends nothing", I want a shared helper that says no activity was started, in place of assertNull on shadowOf(form).getNextStartedActivity() in each test. The shadowOf and assertNull imports then go. The test should pin three things: each toast comes in order (name, then address length, then payment method), each one appears only after the earlier field is fixed, and no screen opens.